The AES helper class works, but it is harder to read than it should be. Its parameters are called "pwd" even though they hold raw key material, the Android version checks compare against bare numbers like 23 and 17, and several methods store a result in a local variable only to return it on the next line. I want the class tidied so that names say what the values are and the version branches are readable at a glance. Encryption and decryption output must stay byte-for-byte identical, so that existing stored data still decrypts.

The class has public string entry points, encrypt and decrypt, that turn the key and text into UTF-8 bytes, call private byte-array overloads, and Base64-encode the result or decode the input. The private overloads build a SecretKeySpec from the key bytes, get an "AES" cipher from the "BC" provider, create an IvParameterSpec from a zeroed array the size of the cipher block, and run doFinal. getRawKey picks a SHA1PRNG SecureRandom source according to Build.VERSION.SDK_INT, seeds it, initialises a 128-bit KeyGenerator and returns the encoded key. All of this behaviour has to stay exactly as it is.

Nothing here is broken. The problem is readability. The parameter name "pwd" suggests a password, but the value goes straight into SecretKeySpec as key bytes, so "key" is the honest name in both the public and private overloads. The checks SDK_INT > 23 and SDK_INT >= 17 force a reader to remember which releases those numbers are. Build.VERSION_CODES.M is 23 and JELLY_BEAN_MR1 is 17, so swapping in the named constants keeps both the strict greater-than and the greater-or-equal comparisons exactly as they are. The locals raw, encrypted and decrypted are only returned, and result is only wrapped in new String, so I can return the expression directly.

I am deliberately keeping this to a rename and tidy-up. I will not change the cipher transformation string, the provider, the IV construction or the SecureRandom selection. Any of those would change the ciphertext or the derived key, and stored values would stop decrypting. The decrypt path still uses new String on the decrypted bytes with no explicit charset, exactly as now. I am leaving that alone so that the output does not change on any device.

One thing I have to check is the import. The current code fully qualifies android.os.Build, and the shorter form needs Build imported at the top of the file. The import block is outside what I'm editing, so I need to confirm it is there or add it. Renaming the private parameters is purely local. The public methods keep their signatures and parameter types, so callers compile unchanged. toHex and the code below it stay untouched.

A test should pin down that the behaviour does not change. Encrypting a known key and plaintext should give the same Base64 string as before, and decrypting that string should give back the original text. Ideally it also covers the SDK branches in getRawKey, so that each range still reaches the same SecureRandom lookup. At minimum, a round-trip test plus one fixed ciphertext recorded from the current implementation would catch any accidental change in semantics.